The credit-options response for publishing or renewing a listing, like many other request and response classes, marks its snake_case JSON field names with a `json.JsonName` annotation. Move these classes onto Gson's standard field-name annotation so the wire names map consistently through the Gson serializer.

Right now ApplicableCreditTypesResponse binds its four fields (available_credit_types, free_publication_reached_message, purchasable_credit_types, publication_option_group) through `@JsonName` from the `json` package. Sibling classes use the same annotation, and ListingRenewalOptionsResponse uses one with the unclear name `c_2`. I want all of them on `com.google.gson.annotations.SerializedName`, which Gson reads directly. A custom field-naming strategy that knows about `JsonName` would be a second path to keep working, so I am not going that way. The snake_case strings stay exactly as they are. Only the annotation and its import change.

The field initializers stay unchanged: empty ArrayLists and a fresh MobilePublicationOptionGroupSummary. So the non-null promise in the class comment still holds whenever the payload leaves a field out. I still need to check whether Gson's instance creation actually runs those initializers, since that depends on a no-arg constructor being available. Every class on the old annotation has to move together, so I will also search for any leftover `JsonName` or `c_2` uses. A test should deserialize a sample payload with the snake_case keys and assert that each field fills in. It should also check that the lists stay non-null when their keys are missing.